The settings test checks only that the help screen's web view loads a URL beginning with the help page address. It never checks what that address actually serves. The test should confirm that the URL returns the usage help page as HTML, without needing a session, so that a broken or empty help page fails the test.

Right now the help part of the settings test waits for the WebView's last loaded URL and asserts only its prefix, the help_en_and.html path on the local account server. A URL that 404s, needs a login, or serves something other than the help page would still pass. Robolectric's shadow WebView doesn't fetch anything, so the page's content is never exercised.

The simplest fix is to open the same URL directly with a plain URLConnection from the test. Then I assert two things: the content type starts with text/html, and the body, read as UTF-8, contains the "Usage help" title. I send no cookies or session, which pins down that the help page can be reached anonymously, as the web view would reach it. Matching on the title rather than the whole body keeps the test robust to edits in the help text. This relies on the stub server serving that path, which I still need to check. The existing follow-on step, where the server IP is switched to one that doesn't answer, stays as it is.